The date-change receiver that tracks the question of the day is hard to read. Its imports are aliased under misleading names: the RxJava Observable is imported as GridAdapter, BehaviorSubject as ObsaRixBinding, and ContextCompat as ReceiverCompat. Its public state is called stateFlow, which says nothing about its contents. The receiver is also registered with a bare 4 as its export flag. The wanted outcome is code whose names say what things are and whose receiver flag is named, so that readers and callers are not misled.

Right now DateChangeReceiver seeds a BehaviorSubject with today's date. It combines that subject with the repository's qotdState through QuestionForDateFinder and exposes the result as a StateValue named stateFlow, which starts as an empty Optional. It then registers itself for ACTION_DATE_CHANGED through ContextCompat.registerReceiver, passing the literal 4. The behaviour is fine. The trouble is the naming: GridAdapter, ObsaRixBinding and ReceiverCompat hide ordinary RxJava and AndroidX types, and stateFlow hides that this is the question of the day.

I'm dropping the aliases and importing the types under their real names. I'm renaming the property to questionOfTheDayState, which matches what the doc comment describes. I'm replacing 4 with ContextCompat.RECEIVER_NOT_EXPORTED. That is probably the flag the literal stood for, and it fits a system date broadcast that no other app needs to send us. I need to confirm the constant's value matches 4 so the registration flags don't change. I'm keeping the property a StateValue rather than switching to a Kotlin flow, because every consumer reads .value or .changes.

The rename touches every reader of stateFlow. That means TakeQuizViewModel's questionOfTheDay and its QOTD question fetch, QuestionOfTheDayRepository, and AccountLayerTest, and I still need to search for any others. I'm doing the same cleanup nearby: de-aliasing imports in ExamDataCombiner and QuestionForDateFinder, plus clearer names such as bundleUpdates, storedExamMetadata, isPreviewingLevelUp and unlockClicks. The existing Robolectric test should still pin down the behaviour. It checks that the seeded state holds today's question, and that after shifting the clock and sending the broadcast, the state holds the next day's question.